An FXG document that places a bitmap by image path renders without that bitmap when it is requested through the image URL, for example as PNG. Only the underlying shapes show. The embedded bitmap should appear at its position, because templated cards depend on it.

FXGUtils.ISURLEncode runs the value through URLEncoder and only turns "+" into "%20". That means "/", parentheses and braces go out as %2F, %28, %29, %7B and %7D. A bitmap source that is a nested image path, probably something like a catalog/name reference, therefore becomes one opaque segment. The image server likely cannot resolve it, so the bitmap silently drops out. I could decode on the receiving side or switch to another encoder. Keeping these characters literal right after encoding is the narrowest fix, though, and spaces stay %20. Every other caller of ISURLEncode now gets literal "/", "(", ")", "{" and "}", so I still need to check that none of them relies on the escaped form.

The test requests /image/acme/card?fmt=png and expects a 200 and an image 100 pixels wide. It samples two pixels, masking each with 0x808080. Green at (25,25) shows the rectangle still renders. Red at (75,25) shows the bitmap actually loads and covers it.